The add-address screen crashes when the chosen region text lacks a space-separated "province city" pair. Saving checks only that the field is non-empty and then reads the second part, and another path does the same. A value like a single word should not crash the app. Saving should show the usual "输入不合法" notice, and the other path should fall back to its default region.

In the save path, cityName comes from addressText and is checked only with StringUtils.isNotEmpty. The code then splits it on a single space and indexes [1] for city. If the text has no space, split returns a one-element array and index 1 throws. The comment there already admits this. The second path, which builds p1 and cc1 from cccc, has the same assumption. Its comment notes that it differs from the arrow path, which probably guards this already and still needs a look. Empty text there falls back to "广东" and "深圳", but any non-empty text gets split and indexed blindly.

I'll keep both behaviours the code already has rather than add new handling. In save, I add a parts-count check (split(" ").length < 2) to the existing validation so a malformed value shows the same "输入不合法" toast and returns. In the other path, the same check joins the empty check, so malformed text falls back to the Guangdong/Shenzhen default. A trailing space still gives fewer than two parts, since Java's split drops trailing empty strings. A leading space yields an empty province and passes, and I'm not addressing that. I'll update both comments. Tests should cover "广东" alone getting the toast on save and the default region on the other path, and "广东 深圳" being split correctly.